The reverse-geocoding call that turns the device's latitude and longitude into province and city has its service host hard-coded into the request URL. The app already keeps its own API host as configuration, but this lookup, the static map preview and the OSS endpoint do not. The geocoder host should come from the app's configuration so it can be changed per build without editing code.

In fetchLocationInfo there are two branches. Each reads the location's latitude and longitude, falling back to 0.0, and then builds a Baidu geocoder URL inside a scope block, with a literal host followed by "geocoder?output=json&location=...". The host string is repeated in both places. If it needs to change, for example to a different scheme or to a proxy, someone has to find and edit every literal. The project already keeps api_host as a string resource, so I'll follow that pattern and add a geocoder_host string resource. Both call sites then concatenate App.instance.getString(R.string.geocoder_host) with the path. This is an extension on Fragment, and I could read the string through the fragment's context. But the request runs inside a coroutine scope and the fragment may be detached by then, so App.instance is the steadier source. I need imports for R and App.

The resource value has to end with a trailing slash, because the path is appended directly. That is an easy mistake to make in configuration. The query string, the ak parameter and the parsing of BaiduCityBean stay as they are. I'm doing the same thing for the Amap static map URL, using a static_map_host resource, and for the Ali OSS endpoint, using an oss_endpoint resource, so those resources have to be defined as well. A test should check that the built URL equals the configured host plus the same path and query as before.